Blank-string checks in the favorites layout builder go through a project-local StringUtils helper, while the rest of the codebase is moving to the Kotlin standard library's string functions. This file should use the standard library too, keeping blank playlist ids normalized to null exactly as now.

In FavoritesLayoutBuilder, two spots treat a blank playlist id as missing: the "live-tv" branch of the key builder, and getFavoriteItem, where a null or blank id becomes null and a live TV item without an id yields null. Both call StringUtils.isBlank. Other classes such as MovieItemActivity, SeriesLoadTask and PlaybackBannerBinding are being switched to kotlin.text.StringsKt for isBlank, trim and trimEnd/trimStart. So this file should follow, and then the local helper can probably be retired once every caller is gone. That still needs a project-wide search.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both places. I'll keep the explicit null check first, since the Kotlin function expects a non-null CharSequence. StringsKt.isBlank treats whitespace-only strings as blank. I should confirm the old helper matched this for empty and whitespace strings. Tests should pin down that "", "  " and null all give a null playlist id, a live TV item with a blank id returns null, and non-blank ids pass through unchanged.